The recharge dialog needs to know which pay channels the server has switched on, so it shows only those buttons. It also needs the tip text for the Alipay-style channels, and a way to tell whether a payment reply is a JSON refusal or an order string. Today the shared app state has none of this, so the dialog and its UnionPay callback have no source for these answers and cannot be built. The server's recharge data already carries a pay_types list of channel keys. Each channel, including every YinSheng and "new" WeChat variant, should be checked on its own key.

AppGlobals holds state shared by the screens. At present it offers a small helper that returns false when parsing fails, and nothing about payments. RechargeDialog asks it whether each channel is enabled, including the three YinSheng WeChat variants and both "new" WeChat variants. It also reads the Alipay tip strings. The UnionPay callback needs to know whether a reply body is JSON before it looks for an info field. Those questions have nowhere to go, so that is the gap I am closing.

The server sends the enabled channels as a list of string keys, the pay_types field of RechargeBean. So I keep one public static payTypes list and write each predicate as a contains check against one fixed key. For example, "kq" means the plain WeChat button, "ali" means Alipay, "yinsheng_datu_wechat" means the DaTu variant, and "new_yumo_wechat" means the YuMo side of the new WeChat button. I could hold a separate boolean field per channel, but that would mean copying every flag by hand from the bean. With the list, the bean's value can be stored as-is, and a new channel costs only one method. The four tip strings are plain static fields that start empty, each with a getter, because the dialog only reads them. The code that fills payTypes and the tips from the bean probably lives where RechargeBean is fetched, and it still needs a look. The dialog's call names already match these methods, such as isYinShengWechatPayEnabled and isNewYuMoWechatPayEnabled.

Keys must match exactly. The YinSheng button stays visible when any of its three variants is present. The click handler then tries plain, then DaTu, then YuMo. So "yinsheng_wechat" must not match "yinsheng_datu_wechat", and a contains on a List of strings compares whole entries, so it does not. If the list is empty, every channel reads as disabled.

isValidJson builds a JSONObject and reports whether that worked. A JSON array, plain text, or an empty string counts as not valid. A null string should also give false, because the exception is caught. For the UnionPay callback this means only an object reply is checked for info, and anything else goes to the UnionPay SDK.

Tests should confirm that each predicate is true only for its own key, and that nearby keys do not cross over. The tips should default to empty. isValidJson should return true for an object and false for an array, plain text and an empty string.